The generated data-binding class for the events list, like its sibling binding classes, is hard to read and maintain. Its lifecycle methods and helper calls have single-letter or otherwise unclear names, and its comments refer to them by those names. That makes it hard to see when the max-reached text is bound, what marks the binding dirty, or which framework hook each override implements. I want the class to read like an ordinary Android data-binding implementation, using the library's standard method names and text adapter. Its behaviour must stay exactly the same: same dirty bits, same masks, same null handling.

Right now the events list binding calls Y to map its eight view slots and f0 to tag the root. W sets dirtyFlags to 0x4 and calls b0. P is the method that binds: when dirtyFlags & 0x6 is nonzero, it computes the max-events text from config and writes it through android.support.v4.media.session.b_2.D. U reports whether any flags are pending. setConfig sets bit 0x2 and then calls I(2) and b0. The logic is sound. The trouble is that none of these names say what they are, so the comments explaining the masks have to point at W() and P(), and a reader has to guess the rest.

These names are the data-binding base-class hooks. I plan to rename them to the names the library uses: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText. Renaming only the overrides here won't compile. The base binding classes, and every sibling binding that overrides the same methods, have to move together. ForcedUpdateBinding, GameCardBindingImpl and GameCheckBindingImpl get the same treatment. Anything else that calls the old names still needs a search. I also need to confirm that the new text adapter behaves like the old D helper, including how it handles a null value. This class passes null when config or its events settings are missing.

One detail is easy to get wrong. The field-change hook was Z(int, int, Object), and the library's onFieldChange takes (int, Object, int). I'll reorder the parameters so the override matches the base declaration, not just its name. It still returns false. Everything else stays as it is: the 0x4 value in invalidateAll, the 0x2 bit in setConfig, the 0x6 mask, the property id 2 passed to notifyPropertyChanged, and the synchronized blocks around dirtyFlags. I'll rewrite the comments so they name the new methods.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. Executing bindings with no config leaves maxReachedText with null text. Setting a config whose events settings carry a max-reached string, then executing bindings, puts that string on maxReachedText. Calling setConfig alone marks the binding as pending again.